The coroutine bodies spell out the suspension marker in full every time, as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. In ResourceLoader this appears in both branches of s, and the same pattern repeats across many coroutine classes. The result is long, noisy lines that are harder to read and review. I want these references shortened through a normal import, consistently across the coroutine classes, with no change in behavior.

In ResourceLoader.s, both the variant 0 branch and the default branch begin by assigning kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED to a local coroutineSingletons, using the fully qualified name. Each branch then calls ResultKt.throwOnFailure and returns ThemeHelper.writeShareFile, sealing the data through ClinkBridge.sealPackage only when $kind equals "automation". The local variable is never read, but I am not here to fix that. The goal is only to make the name easier to read. The sibling coroutine classes use the same long form, and in some of them kotlin.Unit.INSTANCE is also written in full.

My plan is to add an import for kotlin.coroutines.intrinsics.CoroutineSingletons and use the short name on the right-hand side. I am deliberately leaving the fully qualified declared type on the left alone. That keeps the edit small and mechanical, and it lets the same treatment apply across every class without touching signatures. I am also not deleting the unused local variables. Removing them would be a different kind of change, and it would make each file harder to check by comparison. The file already imports kotlin.Unit, so the only import I need here is CoroutineSingletons.

The other coroutine classes follow the same pattern. Where a class needs kotlin.Unit for a shortened Unit.INSTANCE, it gets that import too. Behavior stays the same: same enum constant, same calls, same argument order. Compiling is the main check. A test that writes a share file with kind "automation" and with some other kind should give the same output as before.